The page-curl renderer stores its per-vertex texture coordinates and shadow data in fields whose names have nothing to do with their contents. Pose carries front, back, overlay and back-shadow UVs in fields called scaleX, offsetX, velocityX, spin and so on. AffineMatrix holds a shadow edge's start point, offset and strength in fields named like a 2D transform. That makes the buffer-filling and shadow code very hard to read or change safely. I want these fields named for what they actually hold, with rendering output left exactly as it is.

Right now CurlRenderer's putTexCoords feeds five texture-coordinate buffers from ten Pose fields. velocityX/Y go to the page buffer, scaleX/Y to front, scaleZ/offsetX to back, offsetY/Z to curl A, and velocityZ/spin to curl B. setQuadColors writes its red/green/blue/alpha arguments into those same fields. The corner loops scale each pair by the matching rect's right and bottom. In the shadow code, each AffineMatrix record keeps an unrotated back corner in scaleY/translateX/translateY and an offset toward the edge's other corner in skewY/skewX. It keeps the blend factor 0.5 * |cosA| in scaleX. A comment already has to explain all of this, and CurlMeshRenderer repeats the mapping in its own comment.

The root problem is that the names lie. It is easy to multiply scaleZ by the front rect, or to read skewX as an x offset when it is really the y one. The order in which the fields are declared makes this worse. I want the Pose pairs to become frontU/V, backU/V, overlayU/V and backShadowU/V. The AffineMatrix fields become posX/Y/Z, penumbraX/Y and intensity. I leave offsetY/offsetZ and rollX/rollY as they are, so the curl A pair keeps its current names.

One option is a separate texture-coordinate class, or small arrays per layer. That would change the shape of objects coming from mQuadPool and mVertexPool, and the copyFrom logic along with it. A rename keeps both pooled holders identical in size and layout. It is a pure readability fix with no allocation or aliasing questions. Adding more comments alone is not enough, since comments already exist and the code still reads wrong.

The risky part is the mapping. Each old name has to go to exactly one new name in every place. The non-obvious ones in AffineMatrix are skewX to penumbraY, skewY to penumbraX, scaleY to posX, translateX to posY and translateY to posZ. Pose.copyFrom has to copy every renamed field. Otherwise pooled poses would carry stale UVs into the next frame. The scaling in both corner loops and the curl loop must keep its pairing: front with mFrontRect, back with mBackRect, overlay with mRightRect, back shadow with mAuxRect. The comments in putTexCoords, in the shadow record setup, and in the colour blend need rewording with the new names. The blend comment should still say intensity is at most 0.5, so alpha is at most 0.25.

Beyond this file, CurlMeshRenderer's putTexCoords, putPageVertices and its corner texture setup use the same Pose fields and must move in lockstep. I still need to search the project for any other readers of velocityX, spin, scaleX and the rest. A field like velocityX could be taken for a real velocity somewhere, and any such use has to be renamed consistently, not left pointing at nothing.

For testing, the goal is identical output. A test should fill the renderer from fixed rects and quad colours. It should then assert that the five texture-coordinate buffers hold the expected values in the expected order. It should also check the shadow path: given fixed back quads, curveScale and cosA, each shadow record emits posX/posY/posZ, then posX + penumbraX and posY + penumbraY at the same z. Its colour should be the clear-to-shadow blend scaled by intensity. Finally, copyFrom should be checked to round-trip every field.